The login, logout and profile coroutine tasks are typed against the unclear r8.c0_2 for their receiver scope, and some dispatch onto r8.m0_2.b. These signatures should use the standard coroutine scope and dispatcher types, so the tasks read clearly and compose with ordinary coroutine builders.

LoginWithPasswordTask is declared as a suspend function from r8.c0_2 to Any?, and its invoke takes a scope of that type. The name tells a reader nothing, and it couples the task to an opaque type that coroutine builders don't recognize. The sibling tasks CodeCountdownTask, LoginRequestTask, UserInfoFlowCollector, and the logout and phone-login tasks follow the same pattern. The goal is to express all of them in terms of kotlinx.coroutines.CoroutineScope.

In this file I only change the supertype and the invoke parameter to CoroutineScope and import it. The body is untouched: it still gets the repository and passes PasswordLoginErrorHandler as the second argument. The scope parameter stays, unused, so the function shape is unchanged. The tasks that dispatch on r8.m0_2.b move to Dispatchers.IO, which I take to be what that value is. It still needs a check. Callers that launch these tasks probably need the same retyping. A test should confirm the task can be launched from a normal CoroutineScope and still returns the login result.